Several identifiers in the audio lessons code are misspelled. The request-code constant in AudioLessons reads "CDOE" instead of "CODE", and the quiz's local variables have "Infomrative" and "Incorrporate". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AudioLessons, the private static field REQUEST_CDOE_DO_LESSON holds 24 and is passed to startActivityForResult when a lesson opens. The name is plainly a typo for REQUEST_CODE_DO_LESSON. The value stays 24, so the request code the lesson screen receives is the same. A rename cannot change what is sent or how results are matched. The field is private, so any other reference to it, such as a result check in onActivityResult, must be in this class. Those references probably need updating too, and I'll look through the class for them.

In AudioLessonQuiz I'm fixing the local ObjectNode names in the same way. The JSON keys ("how_informative", "how_confident", "text", "answer", "question") stay exactly as they are, because the server probably relies on them.

The binding fields howConfidentToIncorprateSegmented and howConfidentToIncorprateLabel are also misspelled. They are generated from layout view IDs, so renaming them means editing the layout XML as well. I'm leaving them for a separate change.

No new test is needed. Compiling the project is enough to confirm every reference resolves.